Angle display code refers to the latitude and longitude selectors of AngleFormatter under several different names, so each screen and record list spells the same choice differently. Every caller should use one consistent pair of names, so the formatter is easier to read and maintain without changing the displayed coordinates.

In this record list the longitude and latitude cells go through formatLatLon with AngleFormatter.FORMAT_LONGITUDE and FORMAT_LATITUDE. Other callers pass LONGITUDE_FORMAT, LATITUDE_FORMAT, LATITUDE_MODE or LONGITUDE_MODE to format or formatAngle. These are parallel names for the same selector. That invites drift: someone could add another alias, or change one constant's value and not its twins. I want every call site to pass AngleFormatter.LONGITUDE or AngleFormatter.LATITUDE, and then retire the aliases once nothing refers to them.

The risk is a silent change in output. Before switching, I need to confirm that each old alias has the same value as the name replacing it, so the hemisphere and sign handling stays the same. The method names (format, formatLatLon, formatAngle) differ too, but I am leaving them alone to keep this focused. The other record panels, the GPS detail screen, the coordinate-system importer and the survey database need the same rename. A test should format known positive and negative latitudes and longitudes with each entry point and check that the strings match what the old constants produced.